In the watermark drawing code, the local variable that holds the horizontal start position of each watermark line is named as if it were a width. A comment even has to warn readers that the name is misleading. Please give it a name that says what it holds, so the centering, rotation and scrolling offsets are easier to follow. Drawing behaviour must stay exactly the same.

In LayerManager's watermark loop, each line's left x is computed as half of the difference between the widened page width (pageWidth * zoom) and the measured text width. That value is stored in a variable called textWidth. After that it is shifted by lineHeight / 1.7 for centered lines, and by page.getDisplayRect().left when isScrolling is set. It then serves as the pivot x for canvas.rotate, next to bounds.exactCenterX(), and finally as the x argument to canvas.drawText. None of these uses treat it as a width. The comment starting "Despite its name" only exists to make up for the bad name. I'll rename it to textX, which matches the textY already used beside it in the same calls. I'll also trim the comment so it just says what the value is.

This is a pure rename of a local inside one method. No other file refers to it, and no arithmetic changes. I still need to catch every occurrence: the declaration, the offset in the centered branch, both scrolling adjustments, the rotate pivot and the drawText call. Any occurrence I miss fails to compile, so it can't slip through as a silent bug. No new test is needed. Existing watermark rendering checks, if there are any, should pass unchanged.